In mode 1, the side menu has no working entries for bonus deposits or coupons. The other mode already opens them below logout. Mode 1 users should be able to open the bonus deposits list and the coupon list from the menu just as other users can.

In the click handler of ItemViewHolder, the mode 1 branch handles positions 0 to 5, with logout at 5 calling AppUtils.logoutToHomepage. Position 4 does nothing, and the comment says positions above 5 do nothing. So any bonus or coupon rows placed after logout are silent in this mode. The comment says that in the other mode, the bonus deposits and coupons come right below logout at 10. I want mode 1 to match that layout: position 6 opens BonusDepositFragment and position 7 opens CouponListFragment. Both are shown as dialogs through z0 with activity.x() and a "Dialog" tag.

I'm extending the existing else-if chain rather than restructuring it, to keep the style of the surrounding branches. The comment needs updating so the mode 1 no-op range starts above 7. The menu adapter probably has to list those two rows in mode 1, and that still needs checking. A test should log in with mode 1, click positions 6 and 7, and assert that the matching fragment is shown. It should also check that position 4 and positions above 7 stay inert.